QuickTools is getting a mail feature: players can leave messages for each other, and players are told on join when their inbox has mail. The config file has no entries for it yet, so admins can't switch the command off or control whether the console may send mail. Both options should appear in the generated config, default to on, and be filled in for servers whose existing config predates them.

This file keeps the config complete in two places. On first creation it registers defaults through getConfig().addDefault: feature settings such as Feed.Notify-Player, and one boolean per command under Commands.*, every command flag true. Later it repairs older configs with a long run of checks of the form "if not contains(key), simpleLog a message and set(key, true)". The mail work elsewhere needs two keys that exist in neither place. Those are a Commands.Mail toggle, matching every other command, and a Mail.Console-Mailing setting for whether the console may send mail. I'm adding both to each place, with the default placed beside the related Feed or Commands entries so the layout stays consistent.

I'm following the existing pattern and not using a shortcut like copyDefaults. The repair branch logs each missing key, and admins probably depend on that log when upgrading. Both keys default to true, like the other command flags. That keeps mail on after an upgrade instead of silently off. The code that reads these keys, meaning the command executor and its registration, still needs a look to be sure it uses exactly these key names. A test should start from a config without either key and check that both come back as true. It should also check that an existing false value is left alone.